The notification adapter leans on helpers and resources from unrelated libraries. Child views are looked up through `com.paytm.pgsdk.e_2.m`, a payment SDK class whose purpose is unclear. Several view ids (image, message, title) come from `com.razorpay.R` instead of the app's own `R`. The Glide disk cache strategy is given as `i4.l_2.a`. This makes the adapter hard to read. It also ties it to third-party internals that can change or disappear without notice. The adapter should use the standard view-binding lookup, the app's own resource ids, and Glide's public cache strategy constant, with the same behaviour as now.

Today `NotificationAdapter` builds its binding by inflating a layout and looking up six children: body, date, image, message, notification_image and title. Before each lookup it sets `id` so that a failure can name the first missing view. The lookups go through `com.paytm.pgsdk.e_2.m`, and half of the ids are taken from `com.razorpay.R.id`. The image in the bind path is loaded with `diskCacheStrategy(i4.l_2.a)`. All three references are opaque. They reach into payment SDK classes and resource tables that have nothing to do with notifications, so the adapter only compiles and works while those libraries keep those exact members.

The lookup helper behaves like a child-view-by-id search that returns null when nothing matches. The null checks that follow each call depend on exactly that. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, so I can swap it in without touching the nested null checks or the id bookkeeping. For the ids, the layout is the app's own, so `R.id.image`, `R.id.message` and `R.id.title` should resolve in the app's `R` class. I still need to confirm that those ids exist in the app's resources and are used by this layout. Otherwise the lookups return null and construction fails on the first missing one. The `CardView` cast of the root stays as it is.

The cache strategy is the least clear part. `i4.l_2.a` could be any `DiskCacheStrategy` value. I plan `DiskCacheStrategy.ALL`, but I am not certain that matches what the current value does. The sibling adapters I am cleaning up map their opaque constants to `AUTOMATIC`. I should look at what `i4.l_2.a` actually resolves to before committing to ALL. If the choice differs from the current one, caching of notification images may change.

Other adapters use the same helper: `CourseListAdapter`, `LiveClassAdapter3` and `TrendingNewsAdapter`, and `LiveClassAdapter3` also takes ids from `com.razorpay.R`. They should get the same treatment so that no caller of `e_2.m` is left. A test should inflate the notification item layout and confirm that the binding builds with all six views non-null. It should also confirm that the image view's visibility follows whether `imageUrl` is empty: 0 (visible) when a URL is set and 8 (gone) when it is not.